The edit-mother screen only works when it is opened for a mother who already exists. If it is opened without one, for example to register a new mother, it crashes as soon as it tries to fill in the form, and saving would fail the same way. The same screen should also work as a blank "add mother" form. It should start empty, keep the default title and image, and on save create a new record with a fresh id and creation time. It should then confirm that the mother was added rather than updated. Editing an existing mother must keep working exactly as it does today.

Right now the activity assumes motherObject is always set. While building the form it calls motherObject's getters directly to fill et_name, et_husband_name, et_other_symptoms and et_other_corrective, and to set next_visit_date. It does the same for the LMP, EDD and DOD date fields and the thumbnail image. In setAdapters, every spinner loop (caste, woman type, panchayat, cluster, volunteer, village) compares each entry with a field of motherObject to pick the selection. The symptom and corrective-measure setup passes motherObject.getSymptoms() and getCorrectiveMeasures() into setSymptoms and setCorrectiveMeasures. On save, the id, first visit and created_at are copied from motherObject, and the old row is deleted through deleteSingleMotherRow before insertMother runs. With a null motherObject, every one of these paths throws.

I want to keep one screen for both add and edit rather than copy it into a separate add activity. Most of the layout and validation is shared, and a copy would drift. So I treat a null motherObject as meaning "new mother" and guard each point that reads from it. For simple field fills I only call setText when the object exists, so the widgets keep their empty defaults. The date blocks and the image block already test for an empty string, so I put the null check in front of those tests. The image then falls back to mother_dummy_image. The "Update Mother Details" label is only set when editing, so the default title stays for a new mother.

For the spinner loops I fold the null check into the loop condition. With no mother the loop never runs and the spinner keeps its first entry. That is simpler than wrapping each loop, and it also covers the village loop, which sits inside a callback. setSymptoms and setCorrectiveMeasures get an empty string instead of a real list. I still need to confirm that both methods handle "" by leaving nothing checked; an empty split could probably yield one blank token that matches nothing.

Saving needs real values. When there is no mother, the id becomes TableMotherList's getLastId() plus one, first visit becomes "", and created_at is the current time from Utils.getCurrentDateNTime in "yyyy/MM/dd HH:mm:ss". That pattern should be checked against how other records store created_at. Symptoms, corrective measures and the thumbnail only fall back to the stored values when editing; otherwise the form's own values are used. The delete step is skipped when there is nothing to replace, so the condition allows a null mother through straight to insertMother with "not synced". The dialog says "Mother details added successfully" instead of "updated". One edge case: getLastId() plus one can clash with ids handed out by the server after a sync. That is worth a look, but it does not block this work.

The child edit screen has the same assumption about mChildObject, and its setText and radio-button checks need the same guards. Some reads there are still unguarded, such as the next_visit_date check, which then uses the default value. Whatever opens this activity in add mode also has to leave the mother extra out, so the caller side needs to change too.

Tests should open the activity with no mother and check that it renders without crashing. The fields should be empty, the spinners at position 0, the dummy image shown and the title unchanged. Saving should insert exactly one new row with the next id and a current timestamp, delete nothing, and show the "added" message. A second test opens it with an existing mother. It should confirm that every field and spinner is still filled in, and that saving replaces the row under the same id, keeps created_at and first visit, and shows the "updated" message.